The vehicle sheet, like other sheets and dialogs that take a callback, breaks when the phone rotates or the app returns from the background. The system tries to rebuild it without its callback and cannot. The app should recover instead, and the caller should simply reopen the sheet when it needs it.

RequireVehicleSheet takes its onDataTransfer callback as a required constructor argument. When the fragment manager restores the fragment after a configuration change or process recreation, it instantiates the class reflectively through a no-argument constructor. This class doesn't have one, so restoration fails. Moving the callback into arguments won't work either, because a lambda can't be put in a Bundle. Rewiring every caller to use the fragment result API would be a much larger change. So I'm giving onDataTransfer a default of an empty lambda. Kotlin then generates a no-arg constructor, since every parameter has a default.

A rebuilt instance would carry a no-op callback, which would silently drop a successful save. To avoid that, I'm overriding onCreate and calling dismiss() whenever savedInstanceState is non-null. The restored sheet closes immediately, and its caller is expected to open a fresh one. The same change applies to the other callback-taking sheets and dialogs. Where a sheet also takes other constructor values, such as NoSpotSheet's address or the India verification dialog's accountType, those get defaults too.

A test should check three things. First, recreating the host with this sheet showing doesn't fail. Second, the restored sheet is dismissed. Third, a normally shown sheet still calls onDataTransfer(true) after a save.